The "more paintings" list screen, which shows one painting group's paintings page by page, is still wired to an older set of helpers for network checks, screen density, tablet detection, the status bar, preferences, token decryption and activity finishing. It also logs errors through an unclear call into a third-party SDK class. The screen should use the same utilities, token handling and logger as the rest of the reworked paging and like flow. Behaviour should stay the same: padding, load-more, back navigation, token and error reporting.

Right now the activity pulls its helpers from one family of classes. NetworkUtil.isNetworkAvailable gates both the first load and load-more. DeviceUtil colours the status bar, decides tablet versus phone, and finds the last visible position for the scroll listener. DensityUtil.dp2px turns 1dp or 4dp into the grid padding. AppManager finishes the activity on back. getToken reads "token" through SharedPrefUtil and decrypts it with EncryptUtil. onError logs through com.sina.weibo.sdk.b.d.a. That name is unclear, and it ties this screen to an SDK whose job is not logging.

The new pieces around this screen use another family. The adapter uses DisplayUtils, the unlike subscriber logs with Logger, and the contract expects the view to supply the token, page and page size at request time. I want the activity to match them, so one screen does not reach for two sets of helpers doing the same work. The mapping is one-to-one. NetworkUtils.isNetworkConnected replaces the network check. AppUtil.setStatusBarColor2, isLargeScreen and findLastVisiblePosition replace the DeviceUtil calls. DisplayUtils.dpToPx replaces dp2px, PreferenceUtils.getString replaces the preference read, TokenUtil.decrypt replaces the decryption, and ActivityStack.getInstance().finishActivity replaces the AppManager call. Logger.t(getPackageName()).d(error) keeps the package name as the tag.

I could keep the old imports and only swap the logger, or add thin wrappers that forward old names to new ones. That would leave two ways to do each thing and hide which one is in use. A direct swap keeps the activity's logic unchanged: the same conditions, the same 1f and 4f padding values, and the same page check of getCurrentPage() <= getTotalPages().

The risk is in meaning, not names, and each pair still needs a look. isLargeScreen has to classify devices the way isTablet did, or phones get the 4dp padding. dpToPx should round like dp2px did, or item spacing shifts by a pixel. isNetworkConnected should be true in the same cases as isNetworkAvailable. If it is stricter, for example requiring a validated connection, the first load may silently not happen. setStatusBarColor2 is a second variant, so I need to confirm it takes a colour resource id, as R.color.statebar is, and not a resolved colour int. findLastVisiblePosition must handle this grid's layout manager the way the old helper did, or the bottom-of-list test never fires. Most important, TokenUtil.decrypt must read the stored token the way EncryptUtil did. If the two schemes differ, every request goes out with an empty or garbled Authorization value.

Outside the activity, the old helpers may have other callers. I should check before anyone deletes them, and ActivityStack must be the stack the app's activities actually register with. The error string can be null, since the unlike subscriber passes e.getMessage(), so Logger has to accept a null message without throwing. Otherwise onError would crash before swipeRefresh stops refreshing.

Tests should pin down that a token stored the usual way still decrypts to the same value. The padding should come out as 1dp on a phone and 4dp on a large screen. Scrolling down to the last item should trigger loadMorePaintings only while canLoadMore is true, the network is up, and the current page is within the total. onError with a message and with null should both stop the refresh spinner. Back should finish only this activity.